The toast calls on the VIP screen use one-letter ToastUtils methods (W, S, T), so nobody reading the code can tell how long each message stays up or which overload is used. I want these calls to use readable, descriptive names and to behave the same.

In this activity, the VIP package load failure and the billing Error event call ToastUtils.W with a message string. The Purchasing event calls ToastUtils.S with "Not bought yet!". ConnectError calls ToastUtils.T with R.string.google_connect_error. The letters carry no meaning, and the same problem appears in PurchaseDiamondActivity, PayViewModel and other parts of VipActivity. Those places also use odd ImmersionBar chains (Y2, V2, b1) and lifecycleScope.c. I will rename consistently everywhere and not just in this file. As I read the usage, W maps to showLong, and S and T map to showShort, with T taking a string resource.

I am swapping the names in place and not adding a wrapper helper. This keeps every message, branch and Log line as it is. There are two points to check. First, it.msg and event.result.message may be nullable, so the showLong overload has to accept them. Second, showShort needs an Int resource overload. Because this is a rename with no intended behaviour change, a build plus a manual check of each billing branch should confirm that the same text and duration still appear.